A successful payment on the story pay page should make the order list refresh. Payment events are moving onto a single event class on the bus, and the order list has to keep hearing about them. If the order list still listens on the old class, it silently stops refreshing after a purchase, and users see stale orders.

The presenter's onCreate subscribes to EventBus for EventMessage2. Inside a raw Action1 it casts each object to EventMessage2 and calls refreshNew when the code is 4121. The subscription sits in getSubscription next to the requests, so it lives and ends with them. The bus delivers by class through toObservable. QualityStoryPayPageActiivty is switching its 4121 posts, in both the pay-result path and onBtnClick, to EventMessage, and InternalWebActivity is switching its listener to match. If this presenter keeps asking for EventMessage2, it never fires again. I could keep the two classes side by side and post both, but that only duplicates events. So I move the import, the toObservable class, the cast and the onEventReceived signature to EventMessage, and leave the code check and the subscription lifetime as they are.

One edge case: every EventMessage now reaches this subscriber, not just payment ones, so the 4121 code check is what filters them. I should confirm that EventMessage really exposes code, since InternalWebActivity reads type. Whether anything else still uses EventMessage2 needs a look. A test should post EventMessage(4121) and expect one refreshNew, and expect none for another code.